ActionBarActivity has two public ways to set a title from a string resource: the framework's setTitle(int) override and a separate setTitleRes(int) that does exactly the same thing. This duplication clutters the API. There should be one entry point, the standard setTitle(int), with unchanged behavior.

Right now the setTitle(int) override only forwards to setTitleRes(int). That method looks up the CustomActionBarView through getActionBarView() and, if the view is not null, calls setTitle(textId) on it. So two public methods do the same job. setTitleRes serves no purpose beyond being an alias, and it invites callers to use a name that differs from the platform convention. I'll move the null-checked lookup into setTitle(int) itself, carry the "设置title" doc comment over with it, and delete setTitleRes. I won't keep setTitleRes as a deprecated wrapper, because the goal is a single entry point.

The null case has to behave as before: if no action bar view exists, the call does nothing. setTitle(CharSequence) stays as it is and still goes through setTitleText. Deleting a public method can break subclasses or callers, so I still need to search the project for setTitleRes uses and switch them to setTitle(int). A test should confirm that setTitle(int) updates the custom action bar title, and that it does not throw when getActionBarView() returns null.